In the glow command, the item's enchantment list is fetched from its NBT with a bare number as the tag-type argument. Readers have to know that this number means "compound" for the lookup to make sense. The lookup should say what it means on its face and behave the same as it does now.

The command gets the item's tag compound, fetches the "ench" list with func_150295_c("ench", 10), builds a new compound holding the enchantment id and a level of 1, and adds it to that list. The 10 is the NBT type id for compound tags. It is correct, but it is a magic number, and someone reading it could easily mistake it for a count or a level. Forge's Constants.NBT class already has a named value for this type, TAG_COMPOUND. Using it makes the list lookup read as "list of compounds" and adds no helper of my own.

Behaviour has to stay exactly the same. TAG_COMPOUND equals 10, so lists that are missing or of a different element type are handled as before. The only other change needed is to import net.minecraftforge.common.util.Constants. A quick check is that /glow still adds the enchantment entry to an item with existing enchantments and to one without any.